When the random-number request returns a response that cannot be parsed as JSON, nothing happens. The user sees no message, and callers waiting on the callback never hear back. A parse failure should show a network-error toast, and the listener should be notified of the failure.

Right now both handler states in GetRandomNumberUtils catch JSONException, print the stack trace, and then stop. In the first state a malformed response leaves the user with no feedback. In the second state it is worse, because backListener never gets any callback. Any screen waiting on it probably stays stuck, since neither the success nor the failure path fires. The comment on jsonString even says that state 1 "does nothing" when parsing fails, so that comment has to change to say it reports a failure.

I'll reuse what the project already has rather than add a new error path. In the second state's catch, I call backListener.faild(result), guarded by a null check because the listener may not be set. Then I show R.string.app_network_error through ToastUtil with Toast.LENGTH_SHORT. The first state has no listener call, so there I only show the toast. A test should feed malformed JSON into each state. It should check that the toast appears and that faild receives result exactly once when a listener is registered, and that nothing throws when no listener is set.